The delete-account binding still uses the old event plumbing. Cancelling posts a dismiss-popup event on the view model's old event stream. The confirm path launches its coroutine on a scope reached through an unclear accessor. Other bindings now report through the shared result stream. This binding should follow the same convention, so the settings screen sees the cancellation and the work runs in the view model's own scope.

Right now the cancel branch of onClick reads viewModel into a local and, if it is non-null, sets a new Event wrapping DismissPopup.INSTANCE on model.event. The confirm branch launches SettingsActionCoroutine through CoroutineLauncher from the async package, using androidx.lifecycle.b0_2.j(model) as the scope. The neighbouring bindings for address, login and patient selection now post to mutableResult instead of event, events or navigationEvent. The delete-account popup binding imports settings.Effect. So the cancel branch should post Event(Effect.DELETE_CANCELLED) on mutableResult, and the import should switch from DismissPopup to Effect.

For the scope, I'll name ViewModelKt.getViewModelScope(model) directly rather than keep the unclear accessor. That way it's obvious the coroutine is tied to the view model's lifetime. CoroutineLauncher moves to app.coroutines, matching the other bindings. The null checks stay as they are: a click with no model is still dropped.

Whoever observes this result in the settings screen probably needs to handle Effect.DELETE_CANCELLED in place of DismissPopup, and that still needs a look. A test should pin down three things: cancel emits exactly that effect on mutableResult, confirm launches SettingsActionCoroutine on the view model's scope, and both clicks are no-ops when viewModel is null.